After a balance change, the main screen shows the balance as a bare number, while after login it shows the same balance with the currency symbol in front. The balance should always show the currency symbol, so the display does not switch format while the app is in use.

The login success path fills tvBalance with getString(R.string.currency_symbol) followed by the account balance. The account_banlance_change handler writes String.valueOf(...getAccountBalance()) with no prefix. So after a bet or any other balance event, the symbol disappears until the next login. A comment near the login code already notes that the two paths disagree. I'll make the event handler build the text the same way the login path does: the symbol string concatenated with the balance. That comment then has no purpose, so it goes. Pulling the formatting into a shared helper is an option, but with only two call sites, a matching one-line expression is enough.

The try/catch stays. It still covers userInfo being null after login_time_out. The test that checks tvBalance after a balance event needs to expect "₹1055.5" rather than "1055.5". That way it pins down that the symbol is present after the event, not only after login.